The new-conversation form binder still uses the old domain executor and the old widget listener API. Its sibling binder for the conversation screen and the other message-list classes now use the newer domain and widget-observer contracts. The form binder has to follow so it compiles and keeps working. Widget changes must still be queued as a task and not handled on the calling thread. The name, email, description and attachment fields must still show the widgets' current contents and errors. Nothing the user sees on the form should change.

Right now NewConversationFormBinder implements WidgetListener and gets events through onWidgetEvent(WidgetEvent). It wraps each event in a WidgetClickTask and passes it to DomainExecutor.execute. The update methods read nameWidget, emailWidget and descriptionWidget through getValue and the attachment widget through getAttachment, then push those values and any errors to the NewConversationView. The surrounding code has moved to a different set of types. ConversationUiBinder already implements WidgetObserver, takes a Domain, overrides onWidgetChanged(Widget) and schedules its tasks with runOnUI. This binder uses the same patterns, so it should get the same treatment and not stay on the old API.

I want a mechanical change that keeps behaviour the same. The class implements WidgetObserver. The field and constructor parameter take a Domain. I keep the field name domainExecutor so the class comment and the comment on the event handler still read correctly, and I match how ConversationUiBinder keeps its field name. onWidgetChanged receives a Widget, not a WidgetEvent, and still hands it to a WidgetClickTask. The only difference is that it goes through runOnUI instead of execute. The sibling binder does the same for WidgetActionTask and RefreshTask, and RequestReviewTask now uses runOnUI as well. I follow that precedent and do not look for some other scheduling method on Domain.

I could keep a small adapter that turns WidgetObserver callbacks back into WidgetListener events for this one class. That would leave two ways to observe widgets in the same package, and the form binder would be the odd one out. Switching directly is simpler. The sibling binder shows that the new interface is enough for a binder that only forwards events.

The text readers change from getValue to getText, and the attachment reader changes from getAttachment to getDraft. The error checks against TextWidget.TextWidgetError stay exactly as they are. EMPTY and ONLY_SPECIAL_CHARACTERS on description, EMPTY and ONLY_SPECIAL_CHARACTERS on name, and INVALID_EMAIL and EMPTY on email keep the order they already have. The attachment check also stays the same: the container shows only when the draft is non-null and its path is non-empty. In every other case the binder takes the existing else branch. formView is still used without a null check, so the constructor still needs a real view.

WidgetClickTask has to accept a Widget and no longer a WidgetEvent. Its handling of the event probably needs a look too, because it used to get an event object and now gets the widget itself. I also need to check that every place that builds this binder passes a Domain. The widgets the binder registers with have to accept a WidgetObserver, and the attachment widget has to expose getDraft returning an ImageAttachment. Those fixes belong with this change, or the package will not compile.

A test should check that onWidgetChanged does not call the view directly. It should hand exactly one WidgetClickTask to Domain.runOnUI. It should also check that updateName, updateEmail and updateDescription pass getText to the matching setter, and that the right error method is called for each TextWidgetError. For updateAttachment, the cases to cover are a null draft, a draft with an empty path, and a draft with a path. Only the last one should call showImageAttachmentContainer, with the draft's path, width and height.